The generated mutation classes are inconsistent. Some implement the library's `Mutation` and `Operation.Data` directly, and others go through the project's own GraphQL operation types. ClaimBonusMutation should use the project-level mutation and response-data contracts, like the other mutations, so all operations share one interface surface.

ClaimBonusMutation currently implements Apollo's `Mutation` interface through an import. Its `ClaimBonusData` root implements `Operation.Data`. Sibling mutations such as OpenChestMutation, ScratchCellOfDailyCaltefenMutation and CompleteCurrentMilestoneMutation are moving to `GraphqlOperation.Mutation` and `GraphqlOperation.ResponseData`. Leaving this class on the library types would split the code base between two contracts, and callers typed against the project interface could not accept it. So I switch the class to `GraphqlOperation.Mutation` and the data class to `GraphqlOperation.ResponseData`. I also drop the now-unused `Mutation` import. `Operation` stays imported because other parts of the file probably still use things like `Operation.Variables`.

I keep the raw `GraphqlOperation.Mutation` form rather than adding generic parameters, as ScratchCell and StartNewMilestoneWindow do. That keeps the change small. I still need to check that the overridden methods here match what `GraphqlOperation.Mutation` declares, such as `wrapData` and `responseFieldMapper`. CompleteCurrentMilestone had to rename its overrides from obscure names, so ClaimBonus may need the same. A compile of the module, plus a test that maps a sample `claimBonus` response into `ClaimBonusData`, should confirm the behaviour is unchanged.